The game world class is cluttered with noise that makes it harder to read and review. There are casts that do nothing, such as `(int)0`, `(int)` around expressions that are already int, and a cast of `game.canvas` to `Canvas`. There are also stray double semicolons, a discarded `getKind(offset)` call whose result is never used, and an expression written as `0 | 1 << counter`. I want this cleaned up so the code reads plainly, in line with the same tidy-up in the unit squad code. Game behaviour must stay exactly as it is.

Right now the input handling in GameWorld passes literals like `(int)0` to `setAction`, `rotate` and `isCellFree`. The same switch already calls `setAction(8, 0)` and `setAction(9, 0)` without the cast, so the casts are inconsistent as well as pointless. The rest of the file has the same problem. Object offsets and the stairs pitch are built from two bytes in `cellData` or `objectData`, and each half is wrapped as `(int)(... & 0xff)`. The mask already produces an int, so the cast does nothing. In the map header read, `mapCount = (int)temp[0]` casts a byte that would widen on its own.

None of these changes behaviour, and I want to be careful about the few that look like they might. For `mapCount`, dropping the cast keeps the same sign-extending widening from byte to int, so a header byte above 127 is read exactly as before. I am not adding a mask there, because that would change semantics and this work is meant to be purely cosmetic. In the counter case of `triggerCell`-style state handling, `0 | 1 << counter` equals `1 << counter`, since shift binds tighter than OR and ORing with zero does nothing. The double semicolons after the `objectData[_ofst + 3]` and `objectOffsets[objectOffset]` assignments are just empty statements.

Two items need a real check before I remove them. The first is the bare `this.getKind(offset)` at the top of case 12. Its result is thrown away, so it is only meaningful if `getKind` has a side effect. I expect it is a plain read of the object's kind, since every other use of it here is a comparison, but I will open it and confirm it mutates nothing before deleting the call. The second is the `(Canvas)` cast on `this.game.canvas` before `repaint()` and `serviceRepaints()`. Dropping it only compiles if the field is declared as `Canvas` or a subclass. If the declared type is broader, the cast has to stay. I will check the field's declaration in the game class.

I am not going to go further, for example by extracting a helper for the repeated "read a little-endian short from `cellData` at `3 + 10 * cell + 5`" pattern. That would be a worthwhile refactor, but the grid indexing varies between call sites. Some index `x * mapHeight * mapDepth + y * mapDepth + z` and others swap x and y. A helper would invite accidental "fixes" that change behaviour. Keeping this strictly to cast and punctuation removal makes it easy to review line by line. The unit squad class gets the matching treatment at the same time: redundant byte and long casts go, and the no-op `targetY += 0` lines are removed. That way both files end up in the same style.

The main edge case is arithmetic promotion. Everywhere I drop an `(int)` on a byte in an arithmetic or comparison context, Java already promotes to int. Where a `(long)` is dropped in experience arithmetic, the other operand is already a long. So every result is identical, including for negative byte values.

Since nothing should change, the test is a regression check rather than new coverage. Loading a map with a known header and asserting the same `mapCount` and `mapInfo` length, triggering a counter object of type 2 and checking the resulting state bit, and stepping a moving object all pin down that results match. The main guarantee, though, is that the code still compiles with the canvas cast gone and that `getKind` is confirmed to be side-effect free.